A lot of job test classes each carry their own copy of the same private helper. It runs the main looper and waits until a condition holds, for at most about 30 seconds. Keep a single shared version and have the test classes use it, so the wait behaves the same everywhere and only needs fixing in one place.

In ProtocolListsJobTest, `settle` is a private function. It idles the main looper through Robolectric's shadow, returns as soon as `until()` holds, and otherwise sleeps 100 ms, for up to 300 rounds. After that it idles the looper once more. The same body appears in the roadblock, editor, collection, push, login, synchronize, shell and app-start tests. Some copies use `repeat` with `return` and others use a `for` loop with `break`. Only the `for` copies always end with one more idle after the wait; the `repeat` copies return before it when `until()` holds.

I'm putting one top-level `settle` next to AppStartTest in package `at.torvaria.infra` and importing it here. The ServiceObject and ServiceSearch tests treat a throwing condition as "not yet", so they keep a thin local wrapper that calls the shared one through `runCatching`. That way the shared helper stays plain.

The call sites here don't change. The imports of `shadowOf` and `Looper` probably still need a look to see whether this file uses them anywhere else. The existing tests should pass as before.